When a workflow holds two instances of the same subgraph and each promotes the same widget with a different value, flattening loses one of them: both instances end up emitting the same value. Each instance should keep its own promoted values after flattening.

Subgraphs.flatten works on a copy of the workflow. It first absorbs promoted values into the subgraph definitions, so interior nodes emit whatever value the instance chose. The definition is keyed by class_type, though, and two instances of one definition share it. When both set a promoted key such as "10/text", the second one absorbed overwrites the first, and both expanded nodes, 2:10 and 4:10, get the same text. My fix, before absorbing, is to give every instance whose inputs contain a promoted key its own copy of the definition under a new class_type built from the original name, ID_SEPARATOR and the node id, and then point the node at that copy. Instances with no promoted inputs keep sharing the original. Because absorbing already prunes unused definitions, an original left unused should probably disappear on its own, but that is worth checking. Mutating definitions while iterating node keys is fine because only the nodes' class_type changes, not the node map. The test should clone instance 2 as node 4, set "dog" and "bird" for 10/text, and assert that the flattened 2:10 and 4:10 keep those values in that order.